The shared base for the question-screen tests can only open an activity and hand back the finished instance. Tests cannot pause or destroy a screen afterwards, so they cannot check what happens to voice players when a question's details are left. They also have no way to load the next page of a pull-to-refresh list the way a user does by pulling up. Paging bugs show up after answering, deleting, or commenting, and tests need both abilities to reproduce them.

Today `open` calls `Robolectric.buildActivity(c, intent).setup().get()`, waits with `settle()`, and returns the activity. The `ActivityController` is thrown away, so a test can't drive the lifecycle any further. I'll split this. A new `start` keeps the controller, still calls `setup()` and `settle()`, and returns the controller. `open` becomes `start(...).get()`, so every existing caller behaves as before. The voice-playback tests can then hold the controller and pause or destroy the details screen. After that they can check that players are released and that the static view lists are emptied.

For paging, the list widgets are `PullToRefreshListView`, and a real pull-up gesture is hard to fake in Robolectric. The listener lives in the private field `mOnRefreshListener2` on `PullToRefreshBase`. So `pullUp` will reflect into that field and call `onPullUpToRefresh` with the view cast to `PullToRefreshListView`, then call `settle()` so the page fetch finishes. This calls the app's own listener, the same one a real pull fires. The cast is unchecked, and the call fails if a screen registered only a plain `OnRefreshListener`, leaving the field null. Tests using it should pin down row counts after paging. For example, after posting a comment, a pull-up should still land on page two, and deleting an answer should not stop the unanswered list from paging on.